The view binding for the private conversations fragment looks up each of its child views through a nested class called R.ViewIds. Several other fragment bindings that follow the same pattern do the same thing. The project's generated resource IDs are probably exposed under the standard R.id class, so R.ViewIds does not match how IDs are referenced elsewhere and is likely why these bindings fail to compile. Each binding should resolve its views through the normal resource ID class. The order of the checks and the missing-view reporting should stay exactly as they are.

In its missingId block, FragmentPrivateConversationsBinding walks a fixed sequence of views: conversation_list_fast_scroller, empty_view, ll_add_container, recycler_container, recycler_view, rv_fun_list, tab_recycler_view and tv_empty. For each one it first assigns the constant to the local id. It then calls e_2.s(rootView, ...) to find the view and casts the result to the expected widget type. If the result is null, it breaks out of the labelled block. Because id is updated just before every lookup, a break leaves it naming the view that was absent. Every one of those constants is currently taken from R.ViewIds. The helper name e_2.s is unclear, but it behaves as a find-by-id lookup.

The problem is the class the constants come from. Android resource IDs normally sit under R.id, and the sibling bindings for private contacts, select conversation and forward select conversation use the same R.ViewIds reference, so I am treating this as one consistent naming fault rather than something local to this file. I want to replace the qualifier and nothing else. I could have introduced an alias class or some indirection that maps ViewIds to id. That would leave two names for the same constants and hide the mismatch rather than fix it. I still need to confirm that R.ViewIds has no other users in the project. If it does, those references have to move as well, or the build breaks somewhere else.

The edge case that matters is the diagnostic. Each id assignment and its lookup must keep referring to the same constant, and the sequence must not be reordered, because the order decides which missing view is reported when several are absent. So I change both occurrences on every check, the id assignment and the lookup argument, and leave the casts, the null checks and the break targets untouched. The other bindings get the same treatment in the same pass, including the case in FragmentSelectConversationBinding where a plain View is accepted without a cast.

For testing, a test should inflate this layout and check that every field binds to a non-null view of the expected type. A second test should remove a single child, for example rv_fun_list, from a test layout and check that the failure reports that view's name. That confirms id still tracks the failed lookup after the switch to R.id. Repeating this for the sibling bindings would catch any check where the assignment and the lookup disagree.